In AppInfo, the helpers that return an app's version name and display label store the value in a local variable with an unclear, oddly capitalised name (TAPPversion, TAPPName) and then return it right away. This is noise that makes the code harder to read. The cleanup must leave behaviour exactly the same.

The version lookup fetches PackageInfo for packageName with flags 0 and copies versionName into a local TAPPversion before returning it. The label lookup resolves applicationInfo.loadLabel through the package manager, calls toString, and returns it through TAPPName. Neither local is used anywhere else. The capitalised "TAPP" prefix breaks Java local naming conventions and its meaning is unclear. Returning the expressions directly removes both locals and the question of what the prefix means. I am not renaming the variables, because a named intermediate adds nothing here.

The behaviour is unchanged. Each call still sits inside the same try, and any exception, such as a missing package, still lands in the catch that returns null. A null versionName is still passed through as null. A test should pin down two things: a known installed package still returns its version and its label, and an unknown package name still yields null from both methods.